The player manager needs to reach the sleep timer manager, read which sleep and wake scenarios are active, and end the sleep timer once playback stops at the end of a track. Right now it cannot do this through the names it calls.

SleepTimerManager already holds the pieces the player manager needs. The shared instance is obtained through lock.getSleepTimerManager(). The active scenarios are published on timerStateFlow, and clearSleepTimer() ends the timer. The player manager calls these under other names: instance(), getState() and clear(). I'd rather add thin forwarding members here than rename the existing ones, because other callers probably still use getSleepTimerManager and clearSleepTimer, and renaming would ripple through them.

The one awkward piece is the type. timerStateFlow needs to be exposed as a StateFlow of SleepWakeState, the new value class that holds a nullable timer and a nullable wake scenario. The cast goes through Object and is unchecked. That only holds if the flow really emits SleepWakeState values, so I should confirm what timerStateFlow's declared element type is. A test should check three things. instance() returns the same object as the lock path. getState() reflects a sleep scenario that has been set. clear() leaves the timer null while keeping the wake scenario.